Tapping rows in the upload contribution list can crash the app. A tap that arrives while the row is being removed or rebound, for example just after a contest group is expanded or collapsed, looks up an item that no longer has a valid position. Taps in that moment should do nothing.

Separately, when a user joins a contest from the contest introduction dialog, the screen hosting the list is never told, unlike other item taps. The host should get the same item-click callback after a join so it can react to the change.

Every click handler in this adapter's view holders follows the same pattern. It reads `getAdapterPosition()` when the tap happens, as the comment explains, because an expand or collapse may have moved the row. It then indexes straight into `mUploadContributeBeans` with that value. The rxbinding streams are throttled with `throttleFirst(200, TimeUnit.MILLISECONDS)`, but the throttle does not prevent a tap from landing while the holder is detached or has a pending adapter update. In that window `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, so `get(-1)` throws an index exception.

The fix that matches the existing design is an early return when the position equals `RecyclerView.NO_POSITION`. Position stays resolved at tap time; caching it at bind time would reintroduce the stale-position problem the comment warns about. I add the guard to each handler that reads a position: the contest-introduction tap, the contest toggle, the tribe toggle, and the "more" text row. Dropping the tap silently is correct because the row is going away or being rebound, so there is nothing meaningful to act on.

The second issue is in the join callback inside the contest introduction dialog. After the join logic runs and `upload-submission-contest-introduction-join` is logged, the host is never told, while the other handlers do notify the listener. I call `mUploadContributeListener.onItemClick()` there, with a null check because the listener is optional here as in the other places. Joining a contest changes selection state the host probably summarises elsewhere, so the refresh matters. I should confirm that `onItemClick()` on the host side can tolerate being called from a dialog callback after the list has changed.

For tests, I would simulate a click on a holder whose adapter position is `NO_POSITION` and assert there is no exception and no listener call. A normal tap should still resolve the right bean after an expand or collapse. A join through the dialog should invoke `onItemClick()` exactly once, and a null listener should not crash.